The all-flow-components time series glyph leaks graphics contexts. Every repaint creates a fresh graphics copy for each flow, and the font-height calculation obtains another one, and none of them are ever released. With many flows or frequent repaints this wastes native resources. Each temporary graphics context should be released once it is no longer needed, even when drawing a flow fails.

In the paint loop, each flow gets its own graphics copy from g.create(), so colour and stroke changes stay local. That copy is set to the line colour, given FLOW_WINDOW_STROKE when it is a Graphics2D, and passed to PulsinatorDrawUtilities.plotFlowWindow. It is never disposed. If plotFlowWindow throws, the surrounding catch prints the stack trace and moves on to the next flow, and the copy is abandoned on that path too. I will put the drawing calls in a try block and call g2.dispose() in a finally. That covers both normal completion and exceptions. The outer catch and the keep-drawing-other-flows behaviour stay as they are. Disposing earlier, inside the try, would miss the exception path.

The second spot is the method that computes fontHeight from a FontMetrics. The graphics object g used there is probably created just to read metrics, and it is never released. Once fm is read, g is not needed, so I will dispose it right after computing fontHeight and before the flow loop, with a null check because g may be null there. Before doing this I need to check where g comes from. If it is a caller's graphics rather than one this method created, disposing it would be wrong. A test should check that plotting still works when one flow throws, and that the created graphics are disposed in that case.